On the sub-management material screen, saving a new material and then saving again (for example after editing more fields) creates a second record instead of updating the one just made. After the first successful create, later saves should update that same record.

In the result handling, when the service is SERVICE_CREATE_MATERIAL or SERVICE_UPDATE_MATERIAL, the code reads the "result" object and stores its REF_NO into StrBatchId. It then signals the handler, using message 1 for create and 11 for update when boolsave is set. Nothing else changes after a create. The screen probably still treats itself as being in create mode, because strOption stays as it was. The activity's intent also still lacks the reference number, so the next save likely calls the create service again and duplicates the record.

After a successful create, I'll put the returned REF_NO into the intent extras and switch strOption to EDIT. I'm probably best off writing to the intent because other code likely reads REF_NO from it when building an update request. That still needs a look. Updates already carry a reference, so they stay as they are. A test should check that create followed by save issues SERVICE_UPDATE_MATERIAL with the new ref number.